The redirect-following method in EZHttpUrlFetcher is hard to read. Its parameters are called `i` and `url2`, so the doc comment has to explain what each one means. The value -1 appears as a bare literal in several places, standing for "no usable status code". I want the names to say what they hold and the sentinel to have one clear meaning, so future changes to redirect handling are less error-prone. Behaviour must not change.

Today loadDataWithRedirects takes `i`, the number of redirects already followed, and `url2`, the URL that led here. It throws an HttpException once `i >= 5`. It also throws if the current URL's URI equals the previous one, and it silently ignores a URISyntaxException from that comparison. The literal -1 is used in three places: as the code passed to both of those exceptions, and in the `responseCode == -1` branch, which a comment describes as an unreadable response code. A reader has to lean on the doc comment and that inline comment to decode any of this. I'll rename the parameters to `redirects` and `lastUrl`, update the recursive call to pass `redirects + 1` and the current `url`, and reword the doc comment to match. It keeps the same facts: calls 0 to 4 load, 5 throws, and an A→B→A loop ends through the count.

For -1 I'll use a named constant, INVALID_STATUS_CODE. I still need to check whether the class already defines it and add it as -1 if not. Its value must stay -1, because callers may compare exception status codes against -1. I'm deliberately not changing the exception messages, the limit of 5, or the loop check; this is a pure readability change. Existing tests should still pass. They should pin down three things: a chain of five redirects throws, a redirect to the same URL throws with status -1, and a -1 response code yields an HttpException carrying -1.